The generated JSON adapters take their key-writing collaborator as `PossiblyInnerType`. That name says nothing about its job, which is writing a field name by numeric id before each value. Readers of any adapter are misled about what the third constructor argument does. Every adapter should refer to it by a name that describes that role, with no change in behaviour.

Today `InlineImagePushTypeAdapter` stores its third collaborator in a field, `fieldWriter`, typed `PossiblyInnerType`. `write` copies that field into a local before writing members, and each value is preceded by a `fieldWriter` call carrying a numeric code. The type's name is unclear and does not match that role. The same type appears in the same constructor slot and local copy in many sibling adapters, including `WebFollowUserDataTypeAdapter`, `SimpleDataResponseTypeAdapter`, `ConclusionTypeAdapter` and `ProgressTypeAdapter`. So I am renaming the type to `AdapterFieldNameWriter`, not renaming only the fields and leaving the confusing type behind.

The rename has to reach every field declaration, constructor parameter and local in all adapters, and whatever constructs them, or the build breaks. Other files I have not opened probably also use the old type, so I will search for every remaining use. Parameter names such as `possiblyinnertype` can stay for now, since they do not affect behaviour. Nothing about the written order or the numeric codes changes. A test should serialize one instance per adapter and check that the keys and values come out in the same order as before.